The app's popups go through an in-house PopupBuilder wrapper, and the activities don't agree on its setter names. The blood-oxygen picker dialog should show through the standard XPopup library like the rest of the app. It must stay non-dismissable by back or outside touch and be destroyed on dismiss.

The blood-oxygen screen builds its picker with PopupBuilder.PopupDialogBuilder, imported from a package named just popup. It calls setAutoDestroy(true), setDismissOnTouchOutside(false) and setDismissOnBackPressed(false), then asCustom(pickerPopup).show(). Other activities use the same wrapper under different import paths and different setter names, such as setDestroyOnDismiss, setDismissOnBack and setContent. That inconsistency is the reason to drop the wrapper. XPopup.Builder is the library the setters already mirror, so I replace it one for one and don't write a new facade. setAutoDestroy maps to isDestroyOnDismiss, the dismiss flags map to dismissOnTouchOutside and dismissOnBackPressed, and asCustom stays.

The behaviour must stay the same. The picker closes only through its own controls, and it is released when dismissed so it doesn't leak the activity. The other activities move over at the same time, and permission requests there switch to XXPermissions. The build probably needs the XPopup dependency declared. A check should confirm that back and outside taps leave the picker open and that confirming still updates the setting.